The create/edit estimate screen no longer fits the code around it. It calls the support library, the logger, the dialog helpers, the line adapter, the presenter and the application object through cryptic or outdated names. The result is that the activity no longer matches its collaborators and is very hard to read or debug. The screen should call everything by its current, readable name so that it builds again. It should also behave exactly as before: the same titles, up navigation, date picker, alerts, line editing, retention label and cancelled-by-default result.

Today the activity mixes meaningful code with calls whose purpose is unclear. `b9(toolbar)`, `K7()`, `actionBar.t(true)`, `actionBar.E(...)`, `dialogFragment.jc(u6(), "datePicker")`, `x.A0(...)` and `a_2.a(...)` come through imports like `b.h.l.x` and `i.a.a_2`. From context I can tell what each one is meant to do. The screen sets the toolbar as the action bar, enables home-as-up, sets the create or edit title, shows the date picker under the tag "datePicker", disables nested scrolling on the lines list, and logs debug messages. I am writing each of them as the real AndroidX, ViewCompat and Timber call. Nearby screens already use the same names, for example the invoice fragment now imports `ViewCompat` and Timber, so I am following their example.

The second group is calls to project classes whose names have moved on. Several project types have renamed members and this file still uses the old ones:
- DialogUtils2: the resource-based alert becomes `showMessageRes` and the spanned one becomes `showMessage`.
- The line adapter: `setClickListener` with `onClick`, and `setData` for refreshes.
- InvoiceLinePresenter: the line mode constant becomes `MODE_OTHER`.
- The presenter: `showFooterDialog`, `setDefaultDate` and `viewTarget`.
- The application: `getMeUser()`. The delivery note activity already uses `getMeUser()` for the same retention-name lookup.

The view-interface overrides become `showHint` and `showDueDate`. These must match the estimate view interface exactly, or `@Override` stops compiling.

I am renaming call sites rather than adding compatibility aliases to the collaborators. Old-name wrappers on DialogUtils2 or the presenter would keep two vocabularies alive across the project, and the other screens are already moving to the new names. The behaviour behind each call should be identical, but a few deserve a look before I trust the rename:
- Does `MODE_OTHER` mean the same free-form line mode that `MODE_FREE` did? Both the new-line and edit-line intents depend on it.
- Does `viewTarget` still start client selection?
- Is `setDefaultDate` still "today"?

`showHint` is an odd name for what it does: it receives the date error and puts it on the date `TextInputLayout`. I am leaving the body as it is.

Some things must stay exactly as they are:
- Title logic: edit mode sets "Editar", and the copy check runs afterwards so a copy ends up with "Crear". The ordering is intentional and I am not touching it.
- `setResult(RESULT_CANCELED)` stays in `onCreate`.
- The date picker still starts from the current text of the date field.
- `editingLineIndex` is still recorded before the line editor launches, so its result lands on the same position.
- The retention label still falls back to the localized default when the user's name equals `AppConstants.retentionLabel`.

`getSupportActionBar()` in `onCreate` is dereferenced without a null check, unlike the guarded use in the resume path. Those semantics are unchanged, so it is no worse than before.

Outside this file, the presenter, adapter, DialogUtils2, the view interface and the application class need to expose these names. I will confirm each one resolves rather than assume it.

A test should pin down the visible behaviour:
- The title for create, edit and copy modes.
- Home-as-up is enabled.
- The date picker fragment appears under the "datePicker" tag.
- Nested scrolling is off on the lines list.
- Clicking a line opens the line editor in the expected mode.
- The activity finishes with RESULT_CANCELED unless the estimate is saved.